DayOfWeekG5Enum converts to and from java.time.DayOfWeek. That type is not available on every platform this code has to run on, such as older Android runtimes. The conversions should work with the ThreeTen backport's DayOfWeek so the enum can be used in those environments.

Right now fromJavaDayOfWeek takes a java.time.DayOfWeek and maps it to values()[day.getValue() - 1]. toJavaDayOfWeek builds one with java.time.DayOfWeek.of(ordinal() + 1). Both depend on java.time, and the project probably now targets a runtime where that package is missing or unreliable. The backport's org.threeten.bp.DayOfWeek has the same getValue and of semantics, with Monday as 1 through Sunday as 7. Because of that I can swap the type and leave the index arithmetic alone. I'll keep the method names so the callers don't need renaming, even though "Java" in the names is now a little loose.

Every caller that passes or receives java.time.DayOfWeek has to move to the backport type too. The backport dependency has to be on the build path. Other enums or date helpers that use java.time probably need the same change, so I'll check for them. A test should round-trip all seven days through both methods and confirm Monday maps to the first constant and Sunday to the last.